The settlement order details page mislabels orders in the later stages. An order that the seller has delivered but the buyer has not yet received already shows "已完成" (completed). The truly completed state is not recognised as completed. Agents therefore cannot tell shipped orders from finished ones. The page should show "待收货" (awaiting receipt) after delivery and "已完成" only once the buyer confirms receipt. Both states should still show the amount paid, the pay way and the payment time.

Today the status switch in SettleDetailsOrderFragment treats orderStatus "7" as completed. It shows ll_receive, sets tv_type to "已完成", labels the amount "实付款" and shows the pay-way and payment-time rows. The backend status codes appear to put delivered-but-not-received at 7 and completed at 10. As a result, a delivered order reads as finished, and a status of 10 matches no branch. Such an order probably keeps whatever tv_type text the layout starts with, and the pay-way and pay-time rows stay hidden.

The fix is to give "7" its own branch that sets tv_type to "待收货" and keeps "实付款", ll_zhifu_type and ll_fukuan_time visible. It hides ll_receive, because nothing has been received yet. The existing completed branch, with ll_receive visible, moves onto "10". I could fold 7 and 10 into a single branch and toggle only the text, but the receive row differs between them. Separate branches keep each status readable next to the others. The comments describing which statuses show "实付款" and which show the pay-way row also need to list 10, so they stay accurate. The pay-way text logic itself does not change.

A test should walk one order through both stages on the agent's settlement details screen. After the merchant "over" call, tv_type should read "待收货". After the buyer's sure-delivery call, it should read "已完成". The test double's server probably needs to report status 10 after receipt; that still needs a look.